The key-sharing code that approves an invitee's secret group key request no longer compiles. The generated network models and the DH key DTO now use different parameter names. Chat key approval should build its request and encryption key against the current models, so invitees keep receiving chat keys.

KeysSender pairs the invitee's public key with the chat private key and uses that pair to DH-encrypt the serialized chat keys. It then calls approveRequest on secretGroupKeyRequestSpaceControllerApi. Building the key pair and the request both use named arguments. DHKeysDto now takes `public` and `private` instead of `publicKey` and `privateKey`. ApproveSecretGroupKeyRequest now expects `groupId`, `keyRequestId`, `bek` and `inviteeId` instead of `chatId`, `requestId`, `encryptedKeys` and `userId`. The same rename sweep probably touches the encryptor, KeysStore and the BEK mapping elsewhere.

I keep named arguments rather than switching to positional ones. Positional arguments would survive the rename, but they could silently swap the two keys or the two ids, which share types. The mapping is direct: chatId goes to groupId, requestId to keyRequestId, the encrypted keys to bek, and the invitee id to inviteeId. `metadata` is unchanged. A test should check that the approve request carries each value in the right field and that the DH pair uses the invitee's public key with the chat private key.